The payment option selector view is out of step with the rest of its screen. The interactor lookup it is handed can yield nothing while the interactor is inactive, the presenter's init params may be absent, and the payment option type and its presenter stream now go by different names. The view should match all of this, so that it builds and still shows the correct toolbar titles.

Right now `PaymentOptionSelectorView` types `interactableDelegate` as returning a non-null `SelectorActions`. Yet `interactable` is already declared nullable, with a comment apologising for the mismatch. The builder wires the delegate to `interactor::getIfActive`, which probably returns null once the interactor is inactive, so the non-null type misstates what the delegate really gives back. I'll make the delegate return `SelectorActions?` and reword the comment: callers use `?.` because the interactor can genuinely be inactive. That is better than keeping the type non-null and forcing a value, which would fail at runtime after detach.

In `detach`, the toolbar title reads `presenter.initParams.title` and falls back to `payment_method_selector_title` when that is null. If `initParams` itself can now be null, a safe call lets one fallback cover both a missing params object and a missing title. The per-type title comes from mapping `presenter.presenting.currentPaymentOption` through `titleOf`. I'll switch that to `currentPaymentOptionType` and match on `METHOD` and `PROFILE`. I still need to confirm those are the actual names on the presenter and the enum. I'm keeping `titleOf` an exhaustive `when` with no `else` branch, so a new type still fails to compile until it has a title.

Tests should pin four things:
- The default title appears when the params are null.
- The default title appears when the params exist but the title is null.
- Each option type maps to its own string.
- `interactable` is null while the interactor is inactive.